The send-money error screen selects its error event by matching raw integer literals: 3001 through 3004 for the daily and monthly count and transfer limits, and 186001 through 186006 for the OCT limits. Nothing at that point says what a number means, so reading or changing the mapping means looking the codes up elsewhere. A mistyped number still compiles and sends the user to the wrong screen without any warning. The mapping should use the project's named error code definitions. Every code must keep routing to the same event as it does today.

Today `setErrorScreenByErrorCode` launches in `viewModelScope` and runs a `when` over the incoming `errorCode`. Each branch is a bare integer literal that calls `sendEvent` with one `SendMoneyErrorEvent`. The 3001–3004 group covers daily and monthly count and transfer limits. The 186001–186006 group covers the OCT variants, including the two new-card cases. An `else` branch handles anything unmatched. The routing itself works. The problem is that the meaning of each code lives only in my head or in the backend docs.

The project already has an `ErrorCodes` holder in `com.jaltatix.core.custom`. I'll import it and replace each literal with the matching named constant, for example `ERROR_DAILY_COUNT_LIMIT_REACHED`, `ERROR_OCT_MONTHLY_TRANSFER_LIMIT_EXCEEDED` and `ERROR_OCT_TRANSFER_LIMIT_EXCEEDED_NEW_CARD`. I could instead add private constants in this view model or a sealed type, but that would create a second source of truth for codes that other screens probably check too. A shared object keeps the numbers in one place. I still need to confirm that all ten names exist in `ErrorCodes` with exactly these values. If any is missing I'll add it there rather than here, so nothing else in this file has to change.

Two edge cases matter. First, the constants should be `const val` Ints. A non-const `val` would still work in `when`, but as an equality check rather than a compile-time constant, and a type mismatch such as Long would fail to compile. Second, a typo in a constant's value would silently change the routing. So I need to check the numbers carefully. The event names and the `else` branch stay untouched.

A test should drive `setErrorScreenByErrorCode` with each of the ten numeric codes, using the raw literals on purpose. For each one it should assert that the matching event is emitted: 3001 maps to `OnDailyCountLimitReachedError`, 186006 maps to `OnOCTTransferLimitExceededNewCardError`, and so on. It should also feed in one unknown code to confirm the `else` path still runs. Using literals in the test keeps the mapping tied to the actual backend numbers, not to whatever the constants happen to hold.